The API model classes for provider search now name their properties in capitalized form, the same way the server's JSON keys are written (Maximum, Uuid, Count, Results, FirstName and so on). The mappers that turn cost estimates, online profiles, procedures, procedure codes, providers and specialities into app models still read the old lower-case names, so they no longer match the models and the build breaks. Please bring these mappers in line with the renamed API properties so provider search compiles again. Mapping behaviour, null handling and defaults must stay exactly as they are.

Right now these extension functions read lower-case properties off the API types. ApiCostEstimateResponse.toCostEstimateResponse takes maximum, median and minimum and falls back to 0.0 for each. ApiProcedure.toProcedure passes uuid and display and maps procedureCodes with a safe call, so a null list stays null. ApiProvider.toProvider builds a Provider from seventeen positional arguments. ApiSpeciality.toSpeciality passes thirteen fields straight through. The response wrappers pass count along with data or results.

The API models are being changed so that their property names are capitalized. That is probably so the names line up with the keys the server sends. DOB and SSN were already written in upper case in the registration mapper, which points the same way. Every reference in this file to the old lower-case names therefore stops resolving. The fix is to read the new names, such as this.Maximum, this.Uuid, this.ProcedureCodes, this.Npi, this.Taxonomy1 and this.Results.

I could keep camelCase on the Kotlin side and map the JSON keys through serializer annotations. That would leave this file alone. But the model classes are what is changing, and the same rename is reaching the conditions, registration, address, education and recurring-payment mappers and LoginService. So I match the models rather than argue with them here. The file only consumes those properties, so the work is mechanical renaming. The rest of each function has to stay as it is.

The real risk is in the positional constructors. Provider, Speciality and Procedure take their arguments by position, not by name. While renaming, I must not reorder anything. FirstName, LastName and MiddleName have to keep that sequence, and so do RatingsAvg before RatingsCount and Taxonomy1 through Taxonomy3. Swapping two strings of the same type would compile and still corrupt the data without any error. Null behaviour must also survive. Each list mapping keeps its safe call, so a missing list maps to null rather than to an empty list, as the comment on toProcedure promises. The cost estimate keeps its 0.0 defaults. The lambda parameter names, such as data in the response mapper, stay lower-case and are not property reads, so they need no change.

Beyond this file, the same rename has to reach every other place that reads or builds these API types. That includes the toEducation, toInsurance, toLocation and toLocationProcedure helpers this file calls, and any place that builds these objects for requests or fakes. In the related files, some renames also reach named arguments on the app-side constructors. Examples are MobileNumber in the registration mapper, Email and FirstName in LoginService, and FrequencyTypeCode in the recurring-payment mapper. Those still need a look to confirm they match the actual parameter names of those classes. The compiler will catch any mismatch, but I want to get them right on purpose.

Tests should build API objects using the capitalized properties and check the full mapping field by field. For Provider and Speciality, each value should be distinct so a swapped position shows up. The tests should also pin down that a null ProcedureCodes, Data, Results or nested provider list maps to null and not to an empty list. Finally, a cost estimate with all three values null should map to 0.0 for maximum, median and minimum.